Several Room type converters carry names that misdescribe what they convert. The hashtag converters on the note side say they handle a list of strings, but they handle a list of Tag objects. The package converters also say "list of strings" while handling lists of Int. The avatar converter claims to convert dates, and the 2048 sticker converter refers to clipping items. Anyone reading the DAO implementations or the converter classes gets misled about the stored data. The converter method names should describe the types they actually convert. Stored data and behaviour must stay exactly as they are.

Right now `Converters` exposes `fromDbToListString` and `fromListStringToDb`, and both are typed on `List<Tag>`. `PackageConverter` reuses those same names for `List<Int>`. `AvatarConverter` has `fromDbToDate` and `fromDateToDb`, which actually deal with `Avatar?`. `Game2048Converter` uses "ClippingItem" names for `List<Sticker2048>`. These names look like copy-paste leftovers. Because the same misleading name sits in two classes and means two different element types, the generated DAO code reads as if a hashtag list and an emoticon-id list went through the same conversion.

My plan is to rename each method to match its real types. That gives `fromDbToListTag`/`fromListTagToDb`, `fromDbToListInt`/`fromListIntToDb`, `fromDbToAvatar`/`fromAvatarToDb`, and `fromDbToStickerList`/`fromStickerListToDb`. I'm keeping the bodies, the Gson `TypeToken` usage and the signatures exactly as they are. I considered merging the converters into one generic helper, but Room picks converters by parameter and return types, and a generic method would probably not be usable there. The rename is the smallest honest fix. These methods are `internal`, so the DAO implementations call them through their mangled `$diaryunicorn` names. Every call site in `NoteDao_Impl`, `PackageDao_Impl`, `UserDao_Impl` and `Choose2048GameDao_Impl` has to move to the new names too. That includes the `setHashTagList` and `setUserAvatar` update statements.

The column format is unchanged, so no schema migration is needed. Anything else that calls the old names directly still needs a look, for example tests or other DAOs. A test should round-trip a `List<Tag>`, a `List<Int>`, an `Avatar` and a `List<Sticker2048>` through the renamed converters. It should confirm that the JSON written matches what the old methods produced, so existing rows keep reading back correctly.